The display width and height in pixels are kept in SoundManager's musicVolume and effectVolume fields. Anyone reading touch-conversion code, or reaching for volume settings, is misled. The screen size should live under names that say what it is, with touch-to-GL mapping behaving exactly as before.

Right now Start.onCreate writes the default display's width into SoundManager.musicVolume and its height into effectVolume. GraphicsUtil.toGlX divides a touch x by musicVolume to map it into the -1..1 GL range, and toGlY does the same with effectVolume. The comments even warn that readers of those fields get pixels, not volumes. The arithmetic is right, but the names invite someone to store a real volume there and break touch input. I'll rename the fields to screenWidth and screenHeight rather than add new fields beside them, so no stale volume-named pixel values remain.

Every reader and writer has to move together. That means Start.onCreate, toGlX and toGlY, the touch helper in GameTest that builds a MotionEvent from GL coordinates, and the SoundManager class comment. I'll also search the rest of the project for other uses of musicVolume and effectVolume. The formulas stay the same, so the existing touch tests should pass unchanged. A round trip through the test helper's pixel conversion and back through toGlX and toGlY is the thing to pin down.